When a capture finishes or is cancelled, the next queued capture starts, but it is not tracked as running. Cancelling it later may then fail, and concurrent finishes can start the same capture twice or skip one. Promoted captures should be tracked and cancellable, and each queued capture should start exactly once.

Today both the cancel callback and the completion path take the head of `pendingTasks` with `get(0)` and then call `remove(0)` as a separate step. Neither step holds any lock, and the `Future` returned by `executor.submit` is thrown away. So a capture started this way never enters `runningTasks`. Any cancel logic that looks futures up there probably cannot reach it. Two callbacks running at once could also both read the same head, which submits one task twice and then drops the next one.

I'll take the head with a single `remove(0)` and put its future into `runningTasks`, all inside `synchronized (runningTasks)`. Using the same monitor that already guards the running map keeps the move from pending to running atomic. A separate lock on `pendingTasks` would allow a state where a task is in neither collection. Calling `submit` while holding the lock is fine, because submit only queues the work. The empty check stays inside the lock.

Other places that add to `pendingTasks` or cancel everything still need a look to confirm they take the same monitor. A test should check two things. First, a task promoted after a cancel or a completion shows up in `runningTasks` and can be cancelled. Second, concurrent completions start each pending task exactly once.